SelectionCollector registers the synchronizer on each graph through a static helper, and it needs a cast to SelectionListener that can fail at runtime. The synchronizer already implements both listener interfaces. Registration should rely on that type directly, so the compiler checks it and the needless indirection goes away.

Right now collectSelected calls SelectionSynchronizer.listenerOf(outer), which just returns the synchronizer typed as a GraphListener. For a Graph it calls it again and casts the result to SelectionListener. The javadoc even says the listener "must implement" SelectionListener, which is an unchecked contract enforced only by the cast. Since SelectionSynchronizer declares both GraphListener and SelectionListener, passing outer straight to addGraphListener and addSelectionListener type-checks on its own. The helper and the cast add nothing, so I'll drop listenerOf from SelectionSynchronizer, remove the now-unused SelectionListener import here, and reword the javadoc.

The runtime effect should be the same, because the same object is registered both times. I still need to search for any other callers of listenerOf before deleting it. A test should check that after collectSelected, a Graph has the synchronizer registered as both graph listener and selection listener, and that its selected edges still reach the shared list. A plain GraphEditor should get only the graph listener.